The material helpers read poorly and lose type information. The order-status check used to decide whether materials stay editable has a name that hides what it really tests. The grouped required, optional and other material lists are typed as untyped `Any` lists. Both should say what they mean.

In the camera and editability logic, the local `isStepTwoPayed` comes from `UserOrderUtils.isStepTwoPayed(userOrder.orderStatus)`. I call the helper by a name that says what it checks, `isStatusInProgressOrDone`, and still need to confirm that `UserOrderUtils` offers it under that name. I keep the local variable and the branching on `applicantStatus` and `upload` exactly as they are, so behaviour is unchanged.

In `groupMaterialsByAttr`, the required, optional and other lists are declared as `ArrayList<Any>?`, yet they only collect entries from `materialRequiredList` sorted by `attr`. I type them as `ArrayList<MaterialObj>?` so the compiler knows what they hold. I still need to check that `VisaDetailMaterialType` accepts these narrower lists, or whether it needs a cast or a generic widening. A test should pin down that grouping by `attr` still sends each item to the same bucket, and that editability is the same before and after step two.